On the preview screen the passcode boxes handle each key press wrongly. Pressing delete on a box that already holds a digit does not reliably clear that box and let the user type a replacement. Entering the right code can also open the client store more than once. The wanted behaviour has two parts. Delete on a filled box empties it so the next digit goes into that box, and a correct code starts the store exactly once, so users are not sent into a stacked duplicate.

The onKey listener in PreviewActivity runs for every key event. For each press it gets a down event and then an up event, and it never checks the action. Its branching depends on whether the current box is empty. On the down event of a digit the box is probably still empty, and on the up event it holds the digit. The same press can therefore take different paths, or the same path twice. That probably explains both the double launch and the muddled delete. Delete has the opposite timing: by its up event the digit may already be gone, so the box looks empty and focus jumps back a box instead of staying put. I will act on one event per press. Delete counts on its down event, while the box still holds its digit. Every other key counts on its up event, once the box holds the digit. Delete on an empty box should still move focus back as it does now. Delete on a filled box now falls into the empty-box branch, and the rest of that branch still needs a look so it does not treat the delete as a completed digit.

The test picks the boldme client, idles so the boxes get laid out, and sends full down/up pairs to the decor view. It types four digits, a delete, and then a replacement digit. It then asserts that ClientProfileActivity starts and that no second activity follows after idling. That pins down both the single launch and the delete-then-retype path.